The slider listener that drives the crosshair, gap, dot, inner-lines, image, ring, mini-circle and color-picker controls decides which slider moved by comparing its id against bare integers like 2131362538. The same happens for the color-name lookup in the spinner's selected view. These numbers break silently whenever the resource table is regenerated: a slider either stops reacting or lands in the wrong branch. They also make the code hard to read. The handler should refer to every view by its resource name, and each slider must keep doing exactly what it does today.

SliderChangeHandler.onValueChange switches on a case number to find what kind of target it serves. Inside each case it checks slider.getId(), or a local id, against integer literals, one branch per slider. For example, case 0 casts the target to CrosshairFragment and checks 2131362070, 2131362066 and 2131362068 for size, opacity and rotation. Case 1 checks five ids for the segmented circle's opacity, radius, width, gap and line count, and case 6 checks three ids for the colour row's sliders. Later in the color-picker path, findViewById(2131362728) fetches the text view whose label shows the colour name.

The trouble is that these values are only valid for one particular build of the resource table. Adding or removing a resource can shift the generated ids. The literals would then point at nothing, or at some other view. Because every chain is an if/else-if with no final error branch, a mismatch fails quietly: the slider moves and nothing updates. In the tv_select case, findViewById could return null, or a view of another type, and the cast or the setText call would then crash.

My fix is to replace each literal with the matching R.id constant and import app.R. I pair names with values by checking each number against the ids the layouts actually declare. I do not guess from what a branch does, because some names do not obviously fit their behaviour. In InnerLinesPanel, outline_width_slider is stored in a local called opacitySlider, and here it feeds setFloatValueB. slider_corner drives setOuterLinesRotationAniSpeed. slider_g and slider_b feed blueLevel and greenLevel, which the existing comment already explains. Renaming any of that would change meaning as well as form, so I leave every branch body alone and swap only the comparison operands. I keep the if/else chains rather than turning them into a switch. That matters if these R fields turn out not to be compile-time constants in this module, for example in a library module, because a switch on them would not compile.

Behaviour must stay identical. The truncating casts stay: size 24.7 becomes 24, rotation 45.8 becomes 45, and gap 12.9 becomes 12. The float paths for outline width, ring thickness, and the segmented-circle width and gap stay. The order of branches stays too, since it decides which branch wins if two names ever share a value. The null checks on owner in the dot panel and on the spinner's selected view are untouched. The change is purely symbolic, and if the name-to-value mapping is right, the compiled comparisons are unchanged.

This is part of a wider sweep. InnerLinesPanel's binding lookups, ClickHandler2, CrosshairDialogFragment and other files move their inflate, findViewById, getColor, getString and setImageResource calls to R.layout, R.id, R.color, R.string and R.drawable names in the same way. Every id used here has to exist in R under the name I pick, with the same value. If a layout has no such declaration yet, it needs one, or the build fails. That is the point: a failed build is far better than a dead slider.

A test should move each slider in each panel and check that the right effect follows. Moving size should set CrosshairFragment.size to the truncated value. The mini-circle radius should persist under "segmented_circle_radius". The ring thickness label should keep its fraction. Moving the colour sliders should refresh the tv_select label with the colour name. I would also check that slider ids within each layout are distinct, so that no two branches can collide.